TaskRunnable still refers to media3's format class as androidx.media3.common.b and copies lists with ImmutableList.q. These names say nothing about what they do, and they no longer line up with the public Format and copyOf API that the rest of the codebase is moving to. TaskRunnable's casts and list copies should use the real, readable API names, with behavior unchanged, so the file stays consistent and maintainable.

In TaskRunnable, three branches cast an untyped slot to androidx.media3.common.b?: the video decoder branch (11), the audio decoder branch (24), and the DRM-preparer else branch. The period-queue branch builds tracker.periodQueue with ImmutableList.q(periods). Other parts of the codebase are switching to the public names in the same sweep. SwitchComparator now casts to Format and reads bitrate. BitmovinEventEnricher types activeSubtitle as Format. Several constructors now take ImmutableList<*> and call copyOf. TaskRunnable should follow the same pattern: Format? for the three casts and ImmutableList.copyOf for the queue copy.

These are name changes only. The nullable casts stay nullable. copyOf still produces a fresh immutable copy on every update. The empty-queue guard that keeps the previous playing and reading periods is unaffected. I am not touching the surrounding logic, such as the sdkInt checks or the DRM try block. Any remaining references to the short names elsewhere still need a look so the whole thing compiles. A test should confirm that the decoder callbacks still receive the same format object, and that an empty periods list leaves playingPeriod and readingPeriod as they were.